The translation cache is supposed to be cleared at most once every 30 days, but once it has been cleared a single time it never clears again. Separately, in reader mode a message whose nickname is empty can still get an HTML translation built from quote markup alone, or from the text "null" when the nickname is missing. Cleanup should recur on schedule, and empty nicknames should produce no HTML text.

The clearing routine reads lastClearCacheTime from AppSettings and compares it with currentTime/1000L, which is in seconds. The value it stores, though, is System.currentTimeMillis(), which is in milliseconds. After the first sweep the stored value is about a thousand times larger than the seconds value, so the difference is negative, always below 2592000L, and the method returns early forever. I'm keeping everything in milliseconds: compare currentTime - lastClearCacheTime against 2592000L * 1000L, and store the same currentTime I compared with rather than calling the clock a second time. A stored value of zero (never cleared) still passes the check and triggers a sweep. I should still look at whether anything else writes this setting in seconds.

In the two places that build segments in reader mode, htmlText comes from getNickname() and always gets buildQuoteHtml appended. When the nickname is null or empty, the result is non-empty anyway, so the later TextUtils.isEmpty(htmlText) check passes and a bogus HTML text goes through. With a null nickname the Java string concatenation also puts the literal "null" in front. I'm guarding the append so it only runs on a non-empty nickname. plainText is left as it is. Tests should check that a sweep runs once 30 days have passed in milliseconds and is skipped before that, and that a null or empty nickname in reader mode leaves htmlText empty.